Tapping a member's name in a space's member list does nothing today, and neither does tapping a member or space in search results. A tap on a member should open that member's profile, and a tap on a space should open the space, so people can move from a list to the person or space they found.

Today memberRow builds a TextComponent from the member's fullName with TextStyle.TEXT_STYLE_3_GREY_1_MEDIUM and nothing else, so the row is plain text with no click handler. TextComponent.create probably has a longer overload that takes an MNString, the style, two more arguments and an MNConsumer for clicks. I plan to call that overload, wrap the name with MNString.fromString, pass null and 0 for the middle arguments (I still need to confirm that these are the defaults), and have the consumer call ProfileFragment.createForUser(member.id).show(). Keeping the row a TextComponent avoids a new wrapper and keeps the look of the member list unchanged.

Search needs the same tap behaviour. Each result group will carry a name paired with an action: members open the profile and spaces send NavigateToSpace. The results column also needs vertical scrolling, because rows below the screen otherwise cannot be reached. Tests should tap a member row and assert that the ProfileFragment has the right user_id. For search, they should scroll to the last row, then open both the space and the member.